View models turn failed server responses into on-screen error text in several places. I want that conversion to go through one shared helper called the same way everywhere, whether or not the view model extends the common API base class.

FixedAssetsViewModel sets `error = r.problem()` in three places: after loading the register, after a posting call (with `done(false)`), and inside the depreciation preview, which then yields null. ShortagesViewModel and CountersReviewViewModel use the same member-style call. FixedAssetsViewModel extends plain ViewModel rather than ApiViewModel, so anything I move into ApiViewModel alone would not reach it. The helper probably needs to be a top-level function that takes the response as an argument, so every view model calls it the same way.

Each call site changes only in how it gets the message. `r.problem()` becomes `problem(r)`, and the `done(false)`, the null returns and the fallback to "Can't reach the server." stay as they are. The place where the old extension is declared still needs a look, and so do any other callers of it. A test should check that a failed response gives the same message through the new call as it did through the old one.